Starting margin monitoring from the monitoring panel still sends the monitoring criteria to the trading engine as a subscription. The rest of the client now reaches trading and feed services through narrower accessors on the context, such as settings and connection, so this listener is out of step. It should hand the criteria over through the trading settings like the other callers.

Today StartMonitoringListener builds a criteria string in a StringBuilder in both of its branches. It stores the string in panel.monitoringSetting, clears the rows of the margin-monitoring table and then calls getTradingContext().getEngine().subscribe with the key "marginMonitoring". Other callers are moving off getEngine(). StopMonitoringListener is switching from unsubscribe to getSettings().replaceSymbol with the same key and panel.monitoringSetting. So the start path should move to the settings accessor too, so that start and stop go through one object.

I'll replace both subscribe calls with getSettings().updateSettings("marginMonitoring", sb.toString()). The building of the string, the stored monitoringSetting and clearRows stay as they are. Both branches need the edit, otherwise one path still depends on the engine. A test should confirm two things: starting in either branch hands the same string to settings that stop later passes back, and the table is still cleared before the update.